On the TimberWolf model, the three small claw pieces on the back-right foot (C4, C5, C6) drift away from the foot when the leg animates. When the model is still they sit where they should, but as the back-right leg swings, the claws swing on a different arc and separate from or sink into the foot. They should stay attached to the back-right foot through the whole walk cycle, the same way the foot itself moves, with no change to where they appear at rest.

In the animation code, C4, C5 and C6 take FeetBR's rotation angle, newangle, every frame. But their rotation point sets z to 15, while the existing comment says FeetBR's pivot z is 18. The angles match but the pivots do not, so each claw turns about a point three units from the foot's hinge. At zero angle this does not show. Once newangle is non-zero the claws trace a different arc and come loose from the foot.

I could add an offset to the claws' angle or position in the animation method to make up for it, but that only holds near small angles and spreads the fix across two places. It is cleaner to give the claws FeetBR's pivot. So I move the z of their rotation point from 15 to 18 and move their box z origin from -1 to -4. That moves the pivot by +3 and the box by -3, so the world position of each box at rest is unchanged: it still spans z 14 to 17 in model space. The x and y of the pivot, -7 and -7, stay as they are, and I am assuming these match FeetBR's, which I should check against its rotation point before finishing. The comment that describes the mismatch then needs to be replaced with one saying the claws share FeetBR's pivot.

To check it, I put the model at a large back-right leg angle and confirm the claws stay stuck to the foot. I also check that at zero angle nothing has moved compared with before.